Calls to findViewById across the app's activities and fragments, including the country picker, still wrap their results in explicit casts such as (TextInputEditText) and (RecyclerView). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SelectCountryActivity.Init, the search field TextInputEditText_SerachCountry and the local recyclerView are fetched with findViewById and then cast explicitly. On the compile SDK and support libraries this project probably uses, findViewById is generic and returns whatever type the assignment target expects, so these casts do nothing except trigger redundant-cast lint warnings. The same pattern repeats in SelectFieldActivity, the tab fragments, ProposalFragment, LanguageFragment, AddInterestActivity and others, and some lines in AddInterestActivity already have no cast. I want to fix them all the same way in one pass rather than leave a mix.

I'm dropping the cast and keeping the declared type. I'm not switching to view binding, because that would be a much larger change. The runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build that compiles and produces no redundant-cast warnings is enough, plus a quick launch of the country picker to confirm the search filter and list still work.